The SMS sender service crashes when the system restarts it without an intent, or when it gets an intent with no action. When several "SMS sent" notifications queue up, a send can also be handled with the result code of a later one. It should survive both cases and report each send's own result.

Right now the handler casts msg.obj straight to an Intent and calls action.equals(ACTION_SMS_SENT). A sticky restart delivers a null intent, so getAction throws. An intent with no action gives a null action, and that throws too. I substitute an empty Intent when msg.obj is null and flip the comparison to ACTION_SMS_SENT.equals(action). That way both cases fall through as "no action", and the start is still released further down, as the existing comment promises. The receiver and remind services have the same pattern, so they get the same fix, including the MMS data type check.

The second problem is timing. mResultCode is a field that is read only when the handler runs, not when the start arrives. A start that comes in before the handler gets to the previous message can overwrite it first. I copy it into msg.arg2 when the message is obtained and put it back into mResultCode just before handleSentSMS runs. I keep the field rather than passing the code as a new parameter because handleSentSMS probably reads it. Tests should cover a null-intent start, an action-less intent, and two queued sent notifications with different codes, each handled with its own code.